When a user logs out or is forcibly signed out, the app clears the saved avatar, nickname and default-password flag. It leaves the stored WeChat binding, QQ binding and gender behind. The next account to sign in on the device can then see the previous user's binding status and sex. Every logout path should reset these values too.

The logout routine in BaseActivity resets a fixed set of per-user preferences through Prefs.getInstance(): userimg, usernickname and isDefaultPass. It then starts LoginActivity. The keys isbindwechat, isbindqq and usersex are never touched, so they persist across accounts. I will add resets for them right beside the existing ones: false for both binding flags, and 2 for usersex. I take 2 to be the unset or unknown value, though that is an inference and the code that reads the key still needs a check.

AccountSecurityActivity has its own inline copies of the same clearing sequence, in two places, and both need the same three resets. Pulling everything into one shared helper would be cleaner, but I am keeping this fix small and consistent with the existing pattern. A test should log out, log in as a user with no bindings, and confirm that neither binding shows as bound and that sex reads as the default.